The ad platform views and the main activity's channel never reply to Flutter method calls. A "doAction" call, or any unknown method, leaves the Dart side waiting forever. Disposed views also stay registered on their channels. Every call should get a reply: success for a recognised method, "not implemented" otherwise. Disposed views should stop handling calls.

Right now `BDAdView.onMethodCall` prints a debug line when the method is "doAction" and never touches `result`. Any other method name is silently dropped. Either way the Dart `invokeMethod` future never completes. `dispose()` is empty, so the channel keeps its handler pointing at a view Flutter has already torn down. I'll call `result.success(null)` for "doAction" and `result.notImplemented()` otherwise, and update the doc comment. In `dispose()` I'll clear the handler with `channel.setMethodCallHandler(null)` rather than keep a disposed flag, because clearing it lets the framework answer later calls itself.

The same gap exists in `BDFullAdView`, `CustomAdView` (whose `onMethodCall` is empty) and the channel handler in `MainActivity`, so they get the same treatment. The Robolectric example should print the replies. For a disposed view it should show that "doAction" no longer reaches the handler. Whatever the engine returns for an unhandled channel is what the test should pin down.